When a merchant taps the camera button on the GST verification screen during the premium flow and then backs out of the camera without taking a picture, the screen should still treat the GST image as missing. Continuing with a typed GSTIN should show "GST Image Required" and must not store the GSTIN. No test covers this today. Under real-device graphics, decoding a file that was never written yields no bitmap, so a cancelled capture should not quietly count as an attached image.

The premium tests already launch VerifyGSTDetailsActivity with a planID extra and drive dialogs and navigation. None of them follows the camera path where the capture is cancelled. The button at gst_file_upload_camera_button starts an ACTION_IMAGE_CAPTURE intent for a result. On a device, a cancelled capture leaves the target file missing, and decoding it returns null. Robolectric's default legacy graphics mode probably fakes a bitmap whatever the path, which would hide this case. So I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. The other tests do not need real decoding, and native mode may be slower.

The test logs in as a merchant and grants CAMERA and READ_EXTERNAL_STORAGE so the button goes straight to the camera instead of asking for permission. It launches the screen and waits until the "stored GST details" dialog is no longer showing. It clicks the camera button, checks that the started intent's action is ACTION_IMAGE_CAPTURE, and returns RESULT_CANCELED with no data. Then it types a valid-looking GSTIN and presses bh_button_continue. It expects the "GST Image Required" toast and a null entry in st.gstin for that merchant ID. If the activity currently treats a cancelled result as an attached image, this test fails, and the result handling in the activity will need a look. I am not assuming either way. The fix would live in the activity's handling of the cancelled result, and I am only adding the test here.